The gold configuration callback currently has links in its relay chain named onSingleResult and onRechargeResult. Other callback interfaces use, or are about to use, the same names for different replies, such as a single order result or a recharge result. A screen that listens for gold configuration together with those replies then gets clashing defaults, or catches replies it did not ask for. The gold callbacks should stop sharing those names, while gold replies still reach the handlers that screens override today.

Today onGoldConfigResult is handed down a chain of defaults. Along the way, onDirectResult passes to onSingleResult, which passes to updateXieyi. In the same way, onConsumptionResult passes to onRechargeResult, which passes to onSecondResult. RequestCallback also declares a default onSingleResult with the same signature, and TrackResultListener is getting one for gold order replies. A screen that implements GoldConfigCallback and one of those interfaces inherits two unrelated defaults with the same signature. Java rejects that unless the screen overrides the method, and one override would then receive both gold configuration replies and the other reply. onRechargeResult probably collides the same way with the recharge callback used by the new direct pay service. Renaming the other interfaces' methods is the wrong fix, because those names describe those replies. These two links in the gold chain are only relay steps. I drop them, so onDirectResult calls updateXieyi directly and onConsumptionResult calls onSecondResult directly. While I am there, I split the doc comments onto separate lines to match the other callbacks.

The risk is a screen that overrides onSingleResult or onRechargeResult to catch gold replies. After this, such an override would silently stop firing, so every implementation needs a look and a move to a neighbouring link. A test should check that onGoldConfigResult still reaches updateXieyi and that onGoldExchangeLimitResult still reaches onSecondResult. It should also check that a class implementing both GoldConfigCallback and RequestCallback compiles without overriding onSingleResult.